On the musician profile screen, the works and albums tabs share one list, and their loading is unreliable. If I switch tabs or pull to refresh while an earlier page is still loading, that earlier reply can land in the freshly cleared list, so the wrong tab's rows appear. When a request fails, or the server returns no body, the refresh or load-more spinner never stops. A failed next page is also skipped, because the page number stays advanced. Wanted: only the current first page fills the list, spinners always stop, and a failed page is requested again on the next scroll.

Both tabs load into the same recycler, binding.rv. getMusicList calls GetMusicianOpusemList for the works tab, and the album loader calls GetMusicianOpusAlbumList. Each fires an enqueue with no handle kept, so nothing can stop a request once it is sent. onLoadMore bumps zpPageNum or zjPageNum before asking and never rolls it back. onFailure is empty. A null body makes onResponse return early without calling refreshComplete or loadMoreComplete.

That gives three symptoms from two causes. First, when a first page is requested (a refresh or a tab switch), the list is cleared, but a reply from the previous request still arrives and gets bound. Second, every failure path is silent: the indicator stays up, and the page counter is left pointing past a page that never loaded.

I'll keep one field, listCall, holding the latest call from either tab. It is shared rather than per tab because the view is shared, so a stale reply from the other tab is exactly the problem. When isRefresh is true, I cancel whatever is in that field before enqueuing the new call. I could instead compare the callback's call against listCall and ignore mismatches, or keep a generation counter. Cancelling is simpler, saves the network work, and lets onFailure tell the cases apart through call.isCanceled(). Retrofit probably routes a cancelled call to onFailure even if the bytes have already arrived, so onResponse shouldn't see stale data; that's worth confirming against the callback executor in use. Load-more requests don't cancel anything. They are appended to the current list and are valid as long as no first page has replaced it.

In onFailure, a cancelled call returns immediately. The first page that replaced it owns the list and its indicator, so touching the indicator here could close the new refresh's spinner early. Otherwise, a failed refresh calls refreshComplete. A failed load-more decrements its own tab's counter (zpPageNum or zjPageNum) and calls loadMoreComplete, so the next scroll asks for the same page. A null body goes through onFailure(call, null) so it gets the same handling. The t argument is unused, so passing null is harmless. An empty response is still not rolled back. The onLoadMore comment currently says the page is never rolled back, so it needs rewording to say it is rolled back only on failure.

The same failure handling is going into the demand list, search, and applicant screens, and the cancelling into the demand list and search screens, and I'll keep the wording and structure parallel across them. For search, the counter to roll back depends on SearchState, and its comment about reading state at reply time now holds because a tab switch cancels the old request.

A test should switch tabs before the previous tab's reply is handled, then switch back, and assert the list holds only the current tab's rows. The search test does the same. Ideally a test also makes a next-page request fail and checks that the spinner stops and the next scroll requests the same page number again.